The lifecycle observer used for automatic disposal has an opaque name, and its lifecycle reference sits in a field called just "p". This makes the unsubscribe path in TaskRunnable hard to read. The code should say plainly what the observer is and which lifecycle it detaches from.

TaskRunnable has a constructor that takes a UiDisposable and stores it as the target with taskId ID_UNSUBSCRIBE. When run() reaches that case, it casts the target back to UiDisposable, reads its field p as a Lifecycle, and calls removeObserver on that lifecycle. The behavior is fine. The trouble is the names: "UiDisposable" doesn't say it is a lifecycle observer, and "p" says nothing, so the code needs a comment to explain it.

I'm renaming the type to AutoDisposeLifecycleObserver and its field to lifecycle, not just adding more comments, so the code documents itself. The comment shrinks to match. The constructor parameter, the cast, and the import all have to change together. Every other user of the old class and its p field also needs updating, probably including wherever these runnables get posted. Behavior stays the same, so a test only needs to show that running an ID_UNSUBSCRIBE task still removes the observer from the lifecycle it observes.